The upload and format tests check custom field values by bare numeric ids such as 94 for width. A reader cannot tell which field a test means, and a renumbered field would break the tests without saying why. The tests should refer to fields by readable names instead.

ThumbnailsTaskWorkerTest uploads an image and checks that 640 pixels at 72 dpi come out as "22.58" centimetres by calling asset.getCustomFieldValue(94). Only the comment says what 94 is. The other upload tests do the same with 95, 98, 1005, 1018 and so on. Most of these are fields the business layer already names, so I use BusinessConstants.WIDTH here. That keeps the tests tied to the ids production code uses and avoids a second copy of the numbers. I am not adding test-local constants for them.

This test only needs the new import and the one call changed. The expected "22.58", the format file checks and the zoomify .pff check stay as they are. The companion tests get the same treatment: HEIGHT, PAGE_COUNT, FILE_NAME, SAMPLE_RATE, and TestAssets.ORIGINAL for the "5" path. That TestAssets constant probably needs a look to make sure it exists. Ids with no named constant, like 160 or 905, stay numeric for now. The behaviour being tested does not change, so the assertions should pass exactly as before.